The top bar variants code builds its title, "beta" badge and subtitle text with a text-alignment wrapper whose class name, xm3, says nothing about what it is. A reader has to look up the class just to see that the argument passed to MaterialText.text is a text alignment value such as 3 or 6. Please give that wrapper a descriptive name and update every place that uses it, in this file and elsewhere, without changing how anything is rendered. The aim is to make the Compose UI code easier to read and review.

There are three calls to MaterialText.text in AppTopBarVariantsKt: the "LLPower" title, the "beta" badge and the subtitle. Each passes a `new xm3(n)` in the same position, right after the font weight and a 0L. The title and subtitle pass 3 and the badge passes 6. From that position and those values, xm3 is probably a boxed TextAlign, a small value class that holds an int. The name xm3 hides this. A reviewer checking why the badge aligns differently from the title cannot tell from the call that 3 and 6 are alignment codes.

I'll rename the class to BoxedTextAlign and update the import and the three constructor calls here. I'm choosing a rename over swapping in the Compose TextAlign companion constants. Those constants may not fit the MaterialText.text signature, and the change-flag ints 1572870 and 1572864 and the masks 129980 and 129982 depend on that exact parameter layout. A rename leaves behaviour untouched. I'm also keeping the int argument as it is, because mapping 3 and 6 to named alignments would mean guessing what each value means, and that still needs checking against the class.

The class declaration itself and any other callers or imports of xm3 across the project have to be renamed too, or the build breaks. I'll search for every reference, including reflective or string uses, though those are unlikely. The unrelated oddly named imports in this file, such as yu3, ze and r91, stay as they are. No logic changes, so no new behavioural test is needed. The existing top bar previews or screenshot tests, if any, should render the title, badge and subtitle exactly as before, and a successful compile confirms no reference to the old name is left.